The media file type is stored as bare integers: 1 for video, 2 for audio, 3 for photo. Each helper that builds MediaInfo hard-codes its own number, and each check that reads the type repeats it. The values should be defined once, named, and used everywhere, so that a typo or mismatch cannot silently misclassify media.

In PhotoHelper, each MediaInfo built from the MediaStore query gets setFileType(3). The only record of what 3 means is a comment in MediaInfo that maps 1 to video, 2 to audio and 3 to image. VideoHelper and AudioHelper use 1 and 2 the same way. The readers compare against the same literals: isVideo, isAudio and isPhoto in MediaInfo, and both analytics branches in MediaPresenter. Nothing ties the writers to the readers, so a wrong number would go unnoticed.

I'll use the named constants on MediaContent in the mirror.common package, VIDEO, AUDIO and PHOTO, at every writer and reader in the same pass. That way no literal is left to drift. The numeric values have to stay 1, 2 and 3, because fileType lives on BaseFileInfo from the screenshare SDK and probably crosses that boundary. A test should check that a photo built by PhotoHelper reports isPhoto() true and isVideo() false.